In the category screen, some local variable names no longer match what they hold. The intent for the detail screen is called `viewcontact`, and the wishes query string is called `finduser`. Both names look left over from a contacts or user lookup. This makes the code harder to follow, so these locals should be renamed to describe their real purpose, with no change in behaviour.

When a row in `lV_main` is clicked, the item-click listener builds an intent to `DetailViewActivity` in a local named `viewcontact`. It fills in position, a one-based `cat_id` (position + 1), `itemtype` and `title`, then starts it. That name suggests a contact viewer, which this screen is not. Further down, the query "SELECT * FROM wishes" sits in a local named `finduser` before it goes to `rawQuery`, which also misleads: the query selects wishes, not a user. I'll rename the first to `detailIntent` and the second to `sqlStatement`. Both are method-local, so nothing outside those two scopes depends on them.

I'm keeping this to names only. The `screen` intent to `SQLiteListAdapter` gets its "an" extra and is never started, which looks odd. Still, I won't change it in a pure rename; that needs its own look. The extras' keys, values and order stay exactly as they are, and so do the SQL text and the cursor handling. A test would click a row and check that `DetailViewActivity` receives the same position, `cat_id`, `itemtype` and `title` as before. It would also check that the list still fills from the wishes table. A compile plus a quick manual pass through the screen should confirm nothing else changed.